The icon item's name is exposed as `getName2()`/`setName2()`. The name tells readers nothing about what it holds, even though this one string serves as both the display name and the lookup name for an icon. The picker preference and the name lookup in the icon list read awkwardly because of it. Callers should use a clearly named accessor, and behaviour should stay exactly the same.

Today `IconItem` stores its name in a field called `name2`. The class comment says this value is both the display and the lookup name. `IconResourceList.findByName` compares each item's `getName2()` with the requested name. The preference uses the same accessor in three places: to normalise `value` to an existing icon, to build each `PickerItem` (label and value are both that name), and to render the summary. The "2" suffix is unclear and hides the field's role. I'm renaming the field and its accessors to `iconName`. I'm not inventing a separate display name, because the class documents that a single name covers both uses. I also update `toString()`, the constructor, the Javadoc, and `findByName`'s parameter (currently `widgetValue`, which becomes `name`).

Inside the preference I take the chance to rename the terse method parameters: `x` becomes `icon` and `o` becomes `item`. I also drop the `(Integer)` cast on the literal 40 passed to `DimensionUtils.dpToPixels`. That should still resolve cleanly, but I'll confirm the overload accepts an int. Any other callers of `getName2`/`setName2` across the project still need to be found and updated, or the build breaks. A test should pin down that `findByName` still returns the matching item, or the default item for a null, empty or unmatched name. It should also check that the summary still reads "Icon: " followed by the name.